Two problems in the authenticator database helper need fixing. First, the matcher protection stored for an authenticator is a copy of its key protection instead of the value from the metadata statement. Second, once the shared helper is closed, every later call goes to a closed connection. The helper should keep working after a close.

When building an authenticator from a metadata statement, the helper passes metadataStatement.getKeyProtection() to both setKeyProtection and setMatcherProtection. The matcher value is simply wrong whenever the two differ. The metadata statement already has getMatcherProtection(), so I use that. The separate problem is in close(), which closes m_db and does nothing else. The shared dbHelper static still points at this instance, so anything that later gets the shared helper receives one whose connection stays closed. The old comment says as much: m_db is never reopened.

Rather than add logic to reopen m_db inside every method, I clear the static reference in close(). That way the next caller probably builds a new helper with a new connection. I hold the AuthDBHelper.class lock and clear dbHelper only if it is this instance, so closing an old instance cannot drop a newer one. I still need to check that the accessor that creates dbHelper locks on that same class, or the lock does nothing. Tests should check that, after close(), getting the helper again returns a working instance. They should also check that a metadata statement whose matcher protection differs from its key protection stores each value separately.